Our data binding classes call into the binding runtime through opaque names such as `G1.n_2.C`, `G1.e_2`, `z()`, `m()`, `I()`, `d(71)` and `H1.d_2.d`. Nobody can tell what they do, and the overrides are probably not recognised as the standard `ViewDataBinding` lifecycle methods. Every generated-style binding, including `AmountItemBinding`, should speak the regular androidx data binding API. Rows and headers must bind exactly as they do today. The aim is readable, maintainable classes that work with the stock library, without changing their behaviour.

`AmountItemBinding` has a familiar structure with unreadable names. The short constructor passes the root and a count of 4 slots to `G1.n_2.C`, with a null included-layouts table and a null id map. The long constructor hands slots to the super constructor, clears tags, then calls `N(root)` and `z()`. The model setter ORs in 0x1, calls `d(71)` and then `super.I()`. `m()` snapshots the dirty flags and, under mask 0x3, pushes text through `H1.d_2.d` and visibility through `ViewVisibilityKt`. `x()` reports pending work, and `z()` overwrites the flags with 0x2 before calling `I()`. These are clearly the data binding lifecycle steps under names I can't read: map bindings, set the root tag, invalidate all, notify a property change, request a rebind, execute bindings, report pending bindings, handle field changes, and set text through the text view adapter.

The core problem is that these names hide the contract. The abstract methods of `ViewDataBinding` include `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The framework only calls them under those names, so an override named `m()` or `z()` is probably never dispatched by the real runtime. My plan is a straight rename to the library API. `mapBindings` replaces the mapping call, `setRootTag` replaces `N`, `notifyPropertyChanged` replaces `d`, and `requestRebind` replaces `I`. `TextViewBindingAdapter.setText` replaces `H1.d_2.d`. The types become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

One alternative the code suggests is to keep the short names and add thin forwarding methods under the real names. I'm rejecting it because it doubles the surface and leaves two names for every step. It also makes the override relationship harder to check. I'll use fully qualified names instead of imports so that each edit stays on its own line and the import block doesn't change. That looks a bit verbose, but it keeps the change mechanical across many files.

Behaviour has to stay exactly the same. The setter still ORs 0x1 and still notifies field id 71. `invalidateAll` still assigns 0x2 rather than ORing, so it drops any pending 0x1, which is harmless because mask 0x3 rebinds everything anyway. `hasPendingBindings` keeps its check against zero. The slot count of 4 stays, and the casts by index do not change. The class comment and the `invalidateAll` doc mention `z()` and `m()`, so they need the new names too.

The same rename has to happen in every sibling binding. `TabletRecipientBinding` spans several roots, so it needs the `View[]` overloads of `mapBindings` and `setRootTag` in place of `D` and `O`. `AccountItemBinding2` and `SingleTextBinding` need the same treatment, as do the other bindings in the set. The base classes, such as `ElnoTraSingleItemBinding`, still need a look. Their constructors must accept a `DataBindingComponent` and their declarations must line up with the renamed overrides, or the overrides won't compile.

A test should inflate the amount row layout, bind it, set a card operation model and call `executePendingBindings`. It should then assert the text and visibility on `amountText`, `dateText` and `descriptionText`. It should also check that `hasPendingBindings` is true right after construction or `invalidateAll`, and false after execution. A registered property-change callback should receive id 71 when the model is set, which confirms that the framework really dispatches to the renamed overrides.